The site details screen and the new map screen both need the device's last known position: one to show the distance to a site, the other to centre the map on the driver. The details repository currently works this out on its own. The lookup should live in one shared place so both screens resolve "where am I" identically.

Today calculateDistance in RemoteSiteDetailsRepository asks the LocationManager from GreenlotsApplication for every enabled provider's last known fix. It swallows per-provider failures with runCatching, keeps the newest fix by time, and returns null when there is none. The new ChargersMapFragment needs the same answer. Copying those lines there would let the two drift apart, and one might start treating a missing permission differently from the other. So I'm pulling the lookup into an extension on Context in the map util package, lastKnownLocation(), and calling it here on the application instance.

The behaviour has to stay the same. A missing LocationManager, no enabled providers, or every provider throwing for lack of permission all give null, and calculateDistance still returns null in those cases. A test should pin that the newest fix across providers wins and that a throwing provider is skipped instead of failing the lookup. The android.location.LocationManager import becomes unused here.